Network error callbacks in the book wish market screen, and across many other screens and popups, declare their call parameter with an unclear type named `b.e`. They should use OkHttp's own call type, so the overrides match the HTTP client library's callback signature and read clearly.

Both anonymous `StringCallback` instances in this activity, one for the category request and one for the paged wish list, override `onError(e call, Exception e)`. The `e` type comes from an `import b.e`, and its name is unclear. It also collides visually with the exception parameter, which is likewise called `e`. The `onError` in `StringCallback` probably takes OkHttp's `Call`, so I want these overrides declared against `okhttp3.Call`. The `@Override` annotations then confirm that the signature matches.

In this file I replace the import with `okhttp3.Call` and use the short name `Call`, rather than fully qualifying it as the popup classes will. That keeps the signature readable. The method bodies stay the same. The same swap is needed in every other activity, fragment and popup that references `b.e`, and a project-wide search should catch any stragglers. The check that matters is that everything compiles with no `b.e` reference left.